The start harnesses repeat the same boilerplate in several places: the screenshot-to-PNG capture, and the wait for the runtime handler loop to stop before cleanup. Each start and test should get this from one shared place, so a fix is made once and the copies cannot drift apart.

MemoryStart builds the screenshot inline. It makes target/memory-screen.png, creates its parent directories, draws the decor view into an ARGB_8888 bitmap inside scenario.onActivity, compresses it as PNG and prints the path. showScreen in MainStart does nearly the same thing with target/NAME.png, so the two copies can drift. I am splitting showScreen's capture into an internal saveScreenshot(scenario, name) that returns the absolute File. showScreen keeps printing its texts and then prints that file. MemoryStart prints its own node tree and then just prints the result of saveScreenshot(scenario, "memory-screen"), which lets it drop the Bitmap and Canvas imports. One difference is that the path is now resolved with absoluteFile up front rather than printed via absolutePath, so the printed text should stay the same.

The same kind of duplication sits in RuntimeStateServiceTest's tearDown and in ModuleStart's finally block. Both post onto Handlers.runtime, remove all callbacks on that thread, and wait up to 5 seconds on a latch. Running the removal on the loop's own thread is what stops a round in progress from posting the next one. I am moving this into ModuleFixtures.stopRuntimeLoop and trimming the imports that no longer have a use. Nothing in the behaviour changes, so the useful checks are that the PNG still lands under target/ and that teardown still leaves no state files behind.